The Retrofit service declarations for the attendee app no longer fit the code that calls them. Several list endpoints (SNS uid and email checks, notifications, saved business cards, live-wall reactions, comments and mentions, and the application forms) promise mutable lists, while callers, DAOs and repositories now work with read-only lists. The session and device-token deletion calls only accept string-to-string maps, so callers cannot send non-string or null values. I want these declarations to match what callers pass and expect, so the project builds again and the callers do not need conversions or casts.

Right now `WebService` declares a set of endpoints whose data payload is a `MutableList`: `snsCheckUid`, `snsEmailCheck`, `notifications`, `loadSaveBusinessCards`, `getLiveWallReactions`, `getLiveWallComments`, `getIndividualApplicationForm`, `getCorporateApplicationForm` and `getUserByName`. The two DELETE calls with bodies, `deleteDeviceToken` and `deleteSession`, take a `MutableMap<String, String>`. These types are out of step with the code around them. In the same effort, repositories and DAOs move to `List`. For example, the membership directory repository now returns `Single<List<IndividualApplicationForm>>`. Other services are also widening their map bodies to `Any` or `Any?`, as with `switchOrg`, `getBatchInfo` and `getRolePermission`.

The cause is not runtime behaviour. It is the declared types. Retrofit with a JSON converter hands back whatever list implementation the converter builds, and the interface type only decides what callers may assume. A `MutableList` in the signature forces every consumer that now speaks `List` to convert or cast. A `String`-valued map body stops callers from putting booleans, numbers or a null into the request. So I am changing the signatures to fit the callers, and the callers stay as they are.

One alternative is to keep `MutableList` and add `.toMutableList()` or casts at each call site. That spreads noise around and gains nothing, because none of these responses is edited in place through the service type. A second option is a dedicated request class for the two DELETE bodies. That is cleaner in the long run, but it is a larger change than this alignment needs, and `MutableMap<String, Any?>` matches the pattern the sibling services are adopting. I am leaving `ticketTransactions` and `getIndividualMembers` on `MutableList`. I only touch the endpoints whose consumers changed, and I do not want to widen the change without reason. I am also adding the `LivewallResponse` import. A declaration in this interface probably refers to that model, and I need to check that the import resolves and is actually used.

Edge cases are mostly about the widened maps. With `Any?` values, a caller can now put a null into the body of `deleteSession` or `deleteDeviceToken`. Whether that null is sent as JSON `null` or left out depends on how the converter is set up for map values. That still needs a look, because the server may treat an explicit null differently from a missing key. Non-string values such as booleans or numbers will serialize as their JSON types instead of strings. That is the point of the change, but any caller that used to stringify values on purpose should keep doing so if the server expects strings. On the response side, nothing changes about nulls: `GenericApiResponse` still wraps the payload the same way, and only the list's static type is narrower.

Other code has to follow. Any caller that mutates a list it got from one of these endpoints, such as sorting in place or adding items, will no longer compile and needs to copy the list first. I will search for uses of each changed method. Callers of the two DELETE methods that build a `mutableMapOf<String, String>` need a check: Kotlin maps are invariant in the value type, so a `MutableMap<String, String>` cannot be passed where `MutableMap<String, Any?>` is expected. Those call sites have to build the map with the wider type.

A test should pin down two things. Each changed endpoint should still deserialize its JSON array into a non-null `List` of the right element type, for example notifications and live-wall comments. A `deleteSession` or `deleteDeviceToken` body with mixed value types, including a null entry, should produce the exact JSON the server expects, checked against a mock server's recorded request body.